In the app's startup setup, `registerActivity(HomeActivity.class)` is followed by a call to a method named `unregisterActivity`. That method actually sets the event activity class and initializes `AppBootstrap`, so the name says the opposite of what it does. The setup should read correctly so nobody mistakes it for a teardown, removes it, or calls it expecting removal.

Right now the setup sets the event activity class on `AppBootstrap`, registers `HomeActivity`, and then calls `unregisterActivity(HomeActivity.class)`. Inside, that method sets the event activity class again and calls `AppBootstrap.initialize(this, this)`. Nothing gets unregistered. The name is simply wrong, and next to `registerActivity` it reads like the registration is being undone straight away. That invites someone to delete the call as a no-op and lose bootstrap initialization.

The fix is a rename to a name that describes what happens: bootstrap initialization for a given activity class. I'll keep the body and call order as they are so behavior does not change. I'll leave the earlier duplicate `setEventActivityClass` call alone too, since removing it is a separate concern. The method is public, so other callers of `unregisterActivity` may exist elsewhere in the project, and I still need to search for them and update them. A test should confirm that after startup `AppBootstrap` is initialized with `HomeActivity` as the event activity class.